The event and group repositories register broadcast receivers for group challengers, group matches, public/private match updates and group updates, but none of them ever fires. Screens that depend on these broadcasts never refresh. Each receiver should react to its own update broadcast.

Right now the `EventRepository` registers `broadcastUpdateGroupsChallengers`, `broadcastUpdateGroupsMatches` and `broadcastUpdatePublicPrivateMatch` against `object : IntentFilter() {}`. An `IntentFilter` with no action matches no broadcast intent, so the registration succeeds but the receivers are never called. `GroupRepository` has the same problem with `broadcastUpdateGroups`. The cause is simply the missing action on each filter.

I'll give each filter its own action string: "BROADCAST_UPDATE_GROUP_CHALLENGERS", "BROADCAST_UPDATE_GROUP_MATCHES", "BROADCAST_UPDATE_PRIVATE_PUBLIC_MATCH", and "BROADCAST_UPDATE_GROUP" for the group receiver. One combined filter would be possible, but then every receiver would have to check the action itself. Separate filters keep each receiver tied to one event. I'll keep the existing anonymous-subclass form and the `isFirstTime` guard so the change stays small.

The senders must use exactly these strings. Wherever the broadcasts are sent still needs a look, and I'd probably pull the strings into shared constants. A test should send each action and check that only the matching receiver runs.